SchoolLiveFragment, like several other screens, no longer compiles against the reworked recycler adapter. Its live list still calls the old list-access and reset methods. The fragment needs to use the adapter's current API and keep its refresh and remove-by-position behaviour unchanged.

The shared xrecycleview adapter has been reworked. The other screens now read the backing list with getData() instead of getDataList() and reset with clear() instead of clearData(). They also switch addDataList to addData, setLoadListener to setLoadingListener, and take RecyclerViewHolder from the base package. SchoolLiveFragment still uses getDataList() in the live-event handler that removes an item by position, and clearData() on refresh. Both are probably gone now, so the fragment breaks the build. The fix is a straight rename to match the other callers rather than any change to behaviour or a local wrapper.

The removal guard stays as it is. It needs count > 0, a non-null liveAdapter, and a list size of at least count, then removes index count-1 and calls notifyDataSetChanged. That only works if getData() returns the live backing list and not a copy, which the in-place clear and remove calls in the other screens suggest but which still needs a check. A test should confirm that refresh replaces the rows, and that an event removes the right row and ignores positions out of range.